The coupon list presenter, like several presenters near it, refers to framework types and helpers through short, cryptic names: single letters with numeric suffixes for the app manager and image loader, a one-letter class for binding requests to the view lifecycle, and another for debug logging. Nobody can tell what these calls do without digging, and the same names recur across presenters. I want this presenter to use the framework's real, descriptive names for these pieces, with unchanged behaviour, so the request chains and logging read clearly and match the sibling presenters.

Right now the presenter imports four framework symbols under names that say nothing: `c_2` from `com.jess.arms.b.c`, `f_2` and `h` from `com.jess.arms.c`, and `d_2` from `com.jess.arms.integration`. Each request chain, for the exchange-all call, the single exchange, partake, the list load and the coupon count, ends with `.compose(h.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The failed exchange-all branch calls `f_2.a(...)` with the endpoint path and the server's `rtnInfo` before showing that message. It all works; it just can't be read.

These names correspond to ordinary framework pieces. `h.a(mRootView)` is the lifecycle binding that stops a request from reaching the view after it goes away, so it is `RxLifecycleUtils.bindToLifecycle(mRootView)`. `f_2.a` is the debug logger, `LogUtils.debugInfo`. `c_2` is the image loader from the `http.imageloader` package, `ImageLoader`, and `d_2` is `AppManager` in `integration`. The neighbouring presenters (the lesson article, invite and home icon sort presenters) are moving to the same names at the same time, so this file should match them rather than keep its own spelling.

I keep it to a straight substitution of names. I'm not reworking the chains, not dropping the lifecycle compose, and not switching to a different logger. Each call takes the same arguments and sits where it did, so the scheduling, the `doFinally` hide-loading callbacks and the error handling stay as they are. The log text, "machine_ticket/exchange_money_all  " followed by `rtnInfo`, stays byte for byte, since someone may search logs for it. If `rtnInfo` is null, the string concatenation still prints "null" as it did before.

One thing needs care: the two fields. The presenter declares `d_2 imageLoader` and `c_2 appManager`, so each field's name is the opposite of its type. `LessonArticlePresenter` pairs them the other way round, and there the names and types agree. Here I resolve each type to its real class, which gives `AppManager imageLoader` and `ImageLoader appManager`, and I keep the field names. Swapping either the types or the names could change what gets assigned where, and that is not a pure rename. The mismatch is confusing, though, so I want to check where these fields are set and read before fixing it as its own step.

Other work follows from this. Every other file that still imports these short names has to be moved over too, or the build will mix both spellings. The framework classes need to exist under these packages in the build, and I still need to confirm that, since the old and new imports can't both resolve to the same class unless the dependency provides the real names. The Kotlin presenter uses the generic form `RxLifecycleUtils.bindToLifecycle<BaseJson>(mRootView)`. In Java, type inference on `compose` should cover that, but I'll confirm each chain still compiles against `ErrorHandleSubscriber<BaseJson>`.

For verification, compiling is the main check. Beyond that, a test should confirm that a response arriving after the view is destroyed is dropped in all five chains, that a failed exchange-all response logs the same text and then calls `showMessage` with `rtnInfo`, and that the loading indicators still hide on both success and error.